Across the feed and analytics code, calls go through methods whose only name is a single letter `a`. Examples are the injector lookups on `BackgroundPartDefinition` and `CommonEventsBuilder`, the sub-part registration on `SubParts`, and the feature check on the zero-rating visibility helper. Readers cannot tell what these calls do without opening each class. These methods should have descriptive names, and every call site should use them, so the code can be read and reviewed.

In this part definition, the static factory builds the instance from `BackgroundPartDefinition.a(injector)` and `CommonEventsBuilder.a(injector)`. Next to them sit `TextLinkPartDefinition.create` and `IdBasedSingletonScopeProvider.create`, which already have readable names. `prepareStory` registers the background and text-link children through `subParts.a(...)`, and `isViewMapInterstitialEnabled` asks the visibility helper `a(ZeroFeatureKey.VIEW_MAP_INTERSTITIAL)`. Going by how they are used, the first two are singleton lookups, the `SubParts` call adds a child part, and the helper call checks whether a feature is on. I'll name them to match: `getInstance`, `addChild` and `isFeatureEnabled`. `getInstance` is what many neighbouring classes, such as `RichVideoPlayerPartDefinition`, already expose.

This is a pure rename, and behaviour must not change. The arguments, the order of the children and the returned event stay the same. The risk is in the overloads on `SubParts`. It has more than one `a`, including a form that takes a view id. So the id-taking overload needs its own name, `addChildWithId`, rather than folding both into `addChild`, where overload resolution could pick the wrong one silently. Every other caller of these methods has to move in the same change or the build breaks. That includes the attachment part definitions, the preference classes that use `FbSharedPreferencesImpl`, and the loggers built from injector providers. The compiler is the main check. Beyond that, existing rendering tests for these parts should still pass as they are.